On the add-number service settings screen, and on the similar service settings screen, two things go wrong. First, if the fee field holds only a lone ".", it passes the "fee is empty" check. It should be rejected with the same toast as a blank fee. Second, the hardware back key does not reliably hold the user on the screen. It should behave exactly like the title-bar back button, keeping the user there when input is blank or there are unsaved changes.

Today the fee checks in onSaveClicked and onBackClicked only test whether the trimmed amountEdit text is blank. A bare "." is not blank, so it slips past the R.string.jebnwk toast. It then reaches the later number handling, where it probably fails to parse or is treated as something odd. I'll widen both checks so a trimmed value equal to "." counts as an empty fee. I'm adding this one explicit case rather than reworking the range validation, because the rest of the flow assumes a parseable number once the blank check passes. The same gap exists in validateAndSave on the other settings activity, so that check needs the same treatment.

The back key is the bigger problem. onKeyDown calls onBackClicked for KEYCODE_BACK and then still returns super.onKeyDown. The comment even says the event is passed on. The default handling then carries on with its own back processing, which probably finishes the activity regardless of the toast or confirm dialog onBackClicked raised. Returning true after onBackClicked consumes the event, and other keys still go to super. The other activity's confirmBeforeBack path needs the same early return.

A test should send a back key down and up after unchecking the checkbox, then assert the activity is not finishing and, where relevant, that the modify/save confirm dialog is showing. A second test should save with "." and expect the jebnwk toast.